Across the scene and log screens, the second parameter of the network callback's onFailure, an OkHttp Call, has a different name in each anonymous override. Names like info, response, error and erroStatus make it look like a message or response. Use one accurate, consistent name everywhere so failure handlers read clearly.

In SceneOrangeActivity, both onFailure overrides call the Call parameter info. Neither uses it. Each handler only checks whether the error string is empty, falls back to R.string.net_error, and shows a Toast. The other screens have the same habit under other misleading names. SceneSwitchBandActivity uses response and RecomSceneActivity uses error. SceneDevicesActivity uses requestError, SelectedSceneListActivity uses erroStatus, and SecurityLogActivity uses handler. A reader could easily think the argument holds failure details, when it is really the request handle. I'm settling on requestHandle everywhere, because it says what the object is.

This is a rename of parameters only. Java overrides match on types, not names, so signatures and behaviour stay the same. Because no handler body reads the parameter, nothing inside the bodies changes either. The only risk is missing an override, so I'll sweep the other callback implementations for leftover names. There is no behaviour to test; a clean compile is enough.